The voice signature player's pause and resume methods are named `i()` and `m()`, and its class comment describes them that way. That makes both the player and the activity that calls it hard to read. The two methods should be called `pause()` and `resume()`, with their behaviour unchanged.

In VoiceSignAudioPlayer, `i()` pauses the MediaPlayer, but only when it exists and is playing. `m()` starts it again when it exists and is not playing, then posts the progress runnable to the handler so progress updates carry on. The bodies are fine. Only the names are opaque: the class comment has to spell out "i pauses, m resumes", and the activity's calls `audioPlayer.i()` and `audioPlayer.m()` say nothing at the call site. I'm renaming them to `pause()` and `resume()`, which match play and stop and describe what happens. Adding aliases would only keep the cryptic names around.

The bodies, their guards and the progress post after resuming all stay exactly as they are. The class comment needs updating, and so do the two call sites in UserPlayVoiceSignActvity: the pause when the dialog opens and the resume guarded by `wasPlaying`. Any other callers of `i()` or `m()` still need a project-wide search. A test should check that pausing a playing player, then resuming it, restarts playback and progress callbacks. It should also check that both calls do nothing when no player exists.